After the loop view's surface is destroyed and quickly created again, the horizontal scrolling animation can end up driven by two background workers at once. Both draw to the same holder and waste work. Also, the old worker finishing could disturb the new one. After a re-creation, exactly one worker should keep animating.

Today the worker in run() loops until the running flag goes false. At its end it calls interrupt() on the thread field, not on itself. Probably surfaceDestroyed clears running and surfaceCreated sets it again and stores a new Thread in the field; that needs a look. If the old worker is mid-frame or sleeping when this happens, it never sees running go false. It carries on beside the new worker. When it finally exits, thread.interrupt() hits the new worker instead of itself. The flag alone cannot tell the workers apart. Making each loop also check that the thread field is still the current thread gives every worker its own identity. A superseded worker then stops on its next check, even though running is true again.

For the cross-thread reads to be seen without delay, both running and thread become volatile. The closing interrupt moves to Thread.currentThread(), so a worker that is leaving touches only itself. A test should install a proxy SurfaceHolder that records the calling threads. It should create, destroy and recreate the surface, let the old worker settle, then clear the set and watch a further window. Exactly one distinct thread should then be using the holder.